On the change-battery history order search screen, tapping a result does nothing. Worse, the handler assumes each row is a bike record, while the list actually holds change-battery orders. Tapping an order should open that order's detail screen, the same one used elsewhere, so staff can look at past battery-change orders they find by search.

In ChangeBatteryHistoryOrderListSearchFrg, the result list's onItemClick casts the tapped item to ChangeBatteryBikeVO. It then builds an empty Intent, puts the bean under "ChangeBatteryBikeVO", and never starts anything. So the tap has no visible effect. The items in this list are probably BikeChangeBatteryOrderVO, since the fragment already imports that type along with BikeChangeBatteryOrderBean. If so, the cast would throw a ClassCastException on the first tap. The code looks copied from a bike-picker screen that returns a result, not from a list that opens details.

I'll cast to BikeChangeBatteryOrderVO. I'll build an explicit Intent to ChangeBatteryOrderDetailAct, put the bean under "bikeChangeBatteryOrderVO", and call startActivity. The ChangeBatteryBikeVO import then goes unused, so I drop it. I still need to check that the detail activity reads exactly that extra key, and that BikeChangeBatteryOrderVO is Serializable or Parcelable so putExtra accepts it. If the list has headers or footers, getItemAtPosition on those positions could return something that is not an order, so that needs a look too. A test should search, tap a row, and assert that the next started activity is ChangeBatteryOrderDetailAct, carrying the tapped order under that key.